The base value type of the Occasio type system is a top-level interface with a dollar sign in its name, Type$Any. That looks like a compiler-generated nested class and reads awkwardly at every use site. It should be expressible as Type.Any, the normal form for a nested type, so the code reads idiomatically and consistently across collections, records, properties and creators.

Today Type$Any is a standalone interface in the io.types package. It extends Parcelable and declares createJavaScriptValue. Everything that uses it implements it, bounds a generic on it or declares something of its type: Collection and its Definition, StaticCollection, StaticDefinedCollection, DataType, Record, SystemClass, Creator and Castable, and Property. The dollar sign makes source look like it refers to a nested class's binary name. It is legal but confusing. The cleaner form is an outer Type interface holding a nested Any interface with the same supertype and method and the same doc comment. Members of an interface are implicitly public and static, so nothing else needs declaring.

Callers then import Type and write Type.Any. In this file that means the import, the bound on Collection, its extends clause, and the bound on Definition. Behavior does not change. I still need to check any reflective or string-based lookups of the old name, such as ParcelUtils.readList taking Type.Any.class. The test is simply that everything compiles and that parceling round-trips as before.